The service directory category card is out of step with the rest of the service directory screens and needs to be brought up to date. It still expects a navigation callback that takes a Route object, while the intro screen already hands its caller a plain route string. It also reads theme colours through an older accessor form. The card should use string routes like its neighbours and read colours the way the other screens now do. Tapping a row must still open the category with that item's sub-items before navigating. The caret and the dividers between rows must still render as they do now.

ServiceDirectoryCategoryItem draws one card with a row per OrganizationItem. Each row is clickable across its padded area. On tap it sends OpenCategory with the item's subItems through onAction, then calls onNavigate with Route.OrganizationCategoryList.create(). The row shows a text label and a ServiceDirectoryItemCaret. A ListItemDivider sits between rows, with none after the last one. Colours come from MaterialTheme.appColorScheme() called as a function.

The mismatch is in how the card talks to navigation and to the theme. ServiceDirectoryIntro passes Route.Root.route, a string, to its onContinue. That suggests the callers in this area now navigate by route string. The intro screen is also moving off shorthand typography functions onto named styles like headlineSmall and titleMedium, and CTAButton now takes buttonText. That looks like a general move to current APIs. So I'm changing onNavigate to take a String and passing Route.OrganizationCategoryList.route. Keeping a Route-typed parameter with a conversion at the call site would leave this screen as the odd one out. I'm also reading appColorScheme as a property for the background and text colours. It probably is a property now, but I still need to check that its declaration matches.

For the caret and the divider, I'm reaching them through the holders ServiceDirectoryItemCaretKt and ListItemDividers and passing currentComposer with integer arguments explicitly. That is why currentComposer gets imported. I'm not sure why these two need to be called this way rather than as ordinary composable calls. I need to confirm those holder names and signatures exist exactly as I call them, or this won't build. The caret keeps its Modifier.align(Alignment.CenterVertically). The divider logic stays guarded by index != items.lastIndex.

Every caller of ServiceDirectoryCategoryItem has to pass a String-accepting onNavigate now. Those call sites still need a look. A test should pin down three things. One tap produces OpenCategory carrying exactly that item's subItems, and it comes before onNavigate receives Route.OrganizationCategoryList.route. A list of n items renders n−1 dividers, and a single item renders none. An empty list still renders an empty card.